When a value list search is run with a new filter, the results are appended to whatever the list already shows instead of replacing it, so stale entries from the previous search stay mixed in. A new search should show only its own results, starting fresh.

The search method builds a ValueListRequest starting at offset 0 with a page size of 20, sets the filter from the header's search key, and sends it with a ReplaceResultCallback. Despite its name, that callback's documentation says results are added to the list's data and failures are reported to the list so paging can recover. That fits loading later pages, but not the first page of a fresh search, where the old rows should be dropped. That mismatch is probably the cause of old and new results mixing.

Rather than give ReplaceResultCallback a mode switch, I'll use SetDataCallback for the initial search. It probably sets the list's data outright, though I need to confirm that it does, and how it reports failures, since paging recovery matters less on a first load. I'll keep ReplaceResultCallback for later pages and narrow its comment to say so. The progress panel and refresh layout stay wired the same way. A test should run two searches in a row and check that the list holds only the second search's results, and that loading a further page still appends.